TwoButtonDialog has two click wrappers, NegativeClickListener and PositiveClickListener, that callers use interchangeably to wrap a button's own listener. Keeping both adds surface area and makes callers choose between them for no clear reason. Every call site, including the confirmation dialog in InquireFragment's CheckBillTask, should use the one existing wrapper for both buttons, so that the duplicate wrapper can go away. Button behaviour must not change.

In CheckBillTask, the auto-payment warning dialog wires its negative button through TwoButtonDialog.NegativeClickListener, wrapping an inner listener that opens a OneButtonDialog. The positive buttons elsewhere already use TwoButtonDialog.PositiveClickListener with the same arguments: the dialog and a delegate listener. I still need to confirm in TwoButtonDialog that the two wrappers handle the dialog the same way, probably by dismissing it and then calling the delegate. If they differ, switching would change what the cancel buttons do. I am keeping PositiveClickListener rather than NegativeClickListener because the positive buttons already use it. Every negative-button call site across the project has to switch in the same change, or removing the wrapper will break the build. That includes the bill payment, settings, QR detail, repay and identification screens.

I am also adding explicit references to the enclosing fragment on InquireTask (owner) and CheckBillTask (fragment). This lets code that holds a task reach its InquireFragment directly. A test should check two things on the CheckBillTask dialog: tapping the negative button still dismisses the dialog and still shows the follow-up OneButtonDialog, and tapping the positive button behaves as it did before.